When a template or music download fails, nothing reaches the screen that started it. The progress dialog is non-cancelable, so the user is left stuck behind it. Callers need to hear about failures so they can close the dialog and tell the user to check their network.

In HomeViewModel, downloadTemplate and downloadMusic each pass a listener to templateUtils. That listener forwards progress and success to the caller's lambdas, but its error() override is empty. A failed download therefore ends silently. In ChangeSoundFragment, showDialog() puts up a non-cancelable dialog that only the success callback dismisses. After a failure that dialog stays up for good.

I'll give both functions an onError: () -> Unit parameter and have error() invoke it. I'm defaulting it to an empty lambda. That way any existing callers that don't care yet still compile and behave as they do now, and I don't have to touch every call site at once. ChangeSoundFragment then passes an onError that dismisses the dialog and shows a pls_check_network toast. The template download callers probably need the same treatment, which is still to check. A test should fake a templateUtils error and assert that onError runs exactly once and success does not.